The car market tests drive the screens by grabbing views by resource id and calling performClick on them, which bypasses layout, visibility and labelling. A button that is hidden, mislabelled or never laid out would still "work" in the test. Those tests should act the way a user does, tapping what is visibly labelled on screen ("我的车源", "下架", "编辑", "发布车源", "确认修改"/"发布"). They should also cover the publishing form's two pickers, emission standard and plate date, showing that each picker fills its field.

Today the car market test opens activities with Robolectric and then clicks by id. It calls row(list, 1).performClick(), reaches into the CommonTitleBar for its right text view, and uses findViewById on tv_shangxiajia, tv_edit, tv_commit and tv_publish. To make row() return anything, the helper forces a measure(0, 0) and a layout(0, 0, 1080, 4000) on the RecyclerView. So the test holds up a synthetic layout and fires click listeners directly. It says nothing about whether a person could actually see and reach those controls.

The shop and quick-phrase tests are moving to a shared Phone helper in com.prirovik.driver, which touches a view found by its visible text. I want the car market test on the same footing. The entries become Phone.touch with "福田奥铃 平板拖车", "我的车源", "下架", "编辑", then "确认修改" when editing an existing car and "发布" on a fresh publish form. The commit button shows different text in those two modes, so the test now also checks that label. The CommonTitleBar import goes away, since the title bar's right text is reached by its label.

I will drop the manual measure/layout from row(). If Phone.touch needs the screen laid out to find a row by its text, the helper presumably does that, and the hard-coded 4000-pixel layout could hide a real sizing problem. row() is still used for reading tv_title, tv_desc and tv_status on the first rows. I need to check that findViewByPosition still returns views after the forced layout is gone. Probably the earlier touch or the activity's own layout pass covers that, but I should confirm it rather than assume.

The publish test also gains picker coverage. Touching "排放标准" should show an options dialog, which I fetch via ShadowDialog.getLatestDialog and assert is showing. I tap "确定" inside its decor view and expect tv_pfbz to read "国Ⅲ", the default first choice. Touching "上牌时间" should show a DatePickerDialog. Its positive button has no text I can rely on across platform versions, so I click BUTTON_POSITIVE directly. Then I idle the main looper and check that tv_spsj matches a yyyy-MM-dd pattern rather than a fixed date, because the default date depends on today. The cast to DatePickerDialog also pins down that the app uses the stock dialog. That needs imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog.

There are a few edge cases. "发布" is a substring of "发布车源", so Phone.touch must match whole text, or by this point the list screen must be out of scope. I only pass the edit activity there, so that part is fine. The realname gate still has to block the first "发布车源" tap with the toast and no started activity, which is unchanged. The "下架" tap must still produce exactly one onOff/512/1 request.

The tests should pin down several things. The labelled controls exist and are reachable. The off-shelf and edit requests still go out with the same bodies. An empty publish still toasts "请填写车型名称" without calling publishUsedCar. Both pickers write their results into the form fields.